Across the app, visibility checks and calls use raw numbers: 8 for GONE, 0 for VISIBLE. The beauty tip layout listener compares getVisibility() against 8. Readers have to know the magic values, and comments exist just to explain them. The code should state the intent directly.

The listener's onGlobalLayout waits until itemView is non-null, the activity is alive and beautyIcon is not GONE. Only then does it unregister itself and position the tip, so it keeps retrying on later layouts. It expresses GONE as the literal 8, and the class comment repeats that "(8)" to explain it. Behavior is fine; the problem is readability. I'll compare against View.GONE, which is the same value, so the condition and the retry semantics are unchanged. View is already used as a field type here, so no new import should be needed. I'll also drop the "(8)" from the comment.

The same cleanup runs through sibling classes. SettingAct, ShortVidEndFra, the image and tip listeners and the check-in dismiss listeners switch setVisibility(0)/(8) to View.VISIBLE/View.GONE, adding the android.view.View import where it is missing. Since the constants equal the old literals, a test only needs to confirm unchanged behavior: the tip is positioned once the icon is not GONE, and the listener stays registered otherwise.